The chat message adapters and view holders hold a reference typed as a chat detail activity, but the field and constructor parameter are named as if they were fragments (hirerChatDetailFragment, artistChatFragment). The names mislead anyone reading or extending the chat code. They should match the type they hold, on both the hirer and artist sides, and behaviour must not change.

HirerChatMessagesAdapter stores a HirerChatDetailActivity in a field named hirerChatDetailFragment. It takes it through a constructor parameter of the same name and passes it into each HirerChatMessageHolder from onCreateViewHolder. The holder repeats the naming. It keeps its own hirerChatDetailFragment field and calls getJsonObjectAdd() on it to find the booked artist's photo. The type has probably been an activity since the screen moved off fragments, and only the names were left behind. That mismatch is the whole problem, so the fix is a rename: hirerChatDetailActivity in the adapter and the holder. The artist side follows the same pattern, with artistChatFragment becoming artistChatDetailActivity in ArtistChatMessagesAdapter.

I keep the types and constructor signatures as they are, so callers that build these adapters need no edits. Argument order and types are unchanged. The fields are package-private, so anything else in the package that reads them by name still needs a look. There is no new behaviour to test. A successful compile and one chat screen still showing the receiver's profile image are enough to pin it.